The navigation argument classes for the `@string/main_activity_screen_type` argument cast a value to Parcelable or Serializable twice in a row. Each call already produces the right type, so the outer cast does nothing except trigger redundant-cast warnings and add noise. Those lines should be left without the extra cast, in both the Bundle and SavedStateHandle paths, across every class that handles this argument. How the argument is stored, under which key, and which branch an enum or null value takes must stay exactly as it is today.

Today `toBundle` and the SavedStateHandle conversion in RateAppTransparentFragmentArgs pick a branch. If `MainActivityScreenType` is assignable to Parcelable, or the value is null, they store `(Parcelable) Parcelable.class.cast(value)`. If it is Serializable, they store `(Serializable) Serializable.class.cast(value)`. `Class<T>.cast` already returns `T`, so the leading cast repeats a type the expression already has. That is the whole reason for the warning. Neither cast checks anything at runtime that `Class.cast` has not already checked.

The fix is to drop the outer cast and keep the `Class.cast` call. The code already uses that call as the checked conversion. I could instead keep the plain cast and drop `Class.cast`, but that changes which expression does the check. Keeping `Class.cast` is the smaller and more uniform edit. It leaves the `isAssignableFrom` conditions, the keys, the `UnsupportedOperationException` fallback and the branch order untouched. For null, `Class.cast(null)` returns null, so the null path through `putParcelable`/`set` behaves the same. For an enum that is not Parcelable, the value still goes through `putSerializable`. For `SavedStateHandle.set`, the inferred type argument is probably still Parcelable or Serializable, so overload resolution should not shift. That is worth confirming when I compile.

The same double cast appears in WeightControlFragmentDirections, the SelectLanguageFragmentDirections action, ExchangeRateFragmentArgs, GoldPriceFragmentArgs, EstateCommissionFragmentArgs and probably other classes that carry this argument. They should all change together. A test should round-trip an enum value and a null through `toBundle`/`fromBundle` and through the SavedStateHandle path, and check that the key and the stored value are unchanged.